SpacerHeightComposable is out of step with the other spacer composables in app.core. It implements TwoArgFunction rather than Kotlin's Function2, refers to the standard-margin dimension through an R$dimen import, and calls the spacer helper on SpacerComposablesKt. It should resolve and draw the margin_standard spacer exactly as its siblings do, so the module builds consistently.

Right now SpacerHeightComposable implements TwoArgFunction. When the change flags don't mask to 2 or the composer isn't skipping, it resolves margin_standard through dimensionResource and passes the result to SpacerComposablesKt.SpacerHeight_8Feqmps. Otherwise it calls skipToGroupEnd. The sibling classes I'm aligning in the same pass, such as SpacerHeightContent, OtpComposableHost and SpacerLambdaHolder, are being moved onto kotlin.jvm.functions.Function2 and R.dimen and, after this pass, call DpExtensionsKt.SpacerHeight_8Feqmps. So I'll do the same here. It's unclear why TwoArgFunction and R$dimen are used. My guess is that they don't line up with what the rest of the module compiles against.

I'm choosing DpExtensionsKt over ComposeCompat, which two siblings switch to, because this class already sits in the same shape as the many siblings that use DpExtensionsKt. I'll leave the skip condition and the skipToGroupEnd branch alone. A test should check two things: when the flags don't mask to 2, a spacer of margin_standard height is emitted, and when they mask to 2 and the composer is skipping, the group is skipped.